The charging preview screen and the wallpaper preview screen each build their swipeable preview list with the same block of logic. That block picks the 2D, video, Lottie or 3D preview item from the file type and fills in its URLs. Because the code is duplicated, a fix or a new file type handled in one screen can easily be missed in the other. I want both screens to share one way of turning a background into a preview page, with no visible change in behaviour.

Today ChargingPreviewPageFragment and WallpaperPreviewPageFragment each build their list inside rvPreview.withModels. Each one loops over its view model's list (listBatteryBg or listWallpaperBg) and uses a `when` on `it.type` to emit one of four Epoxy models: itemTemplatePreview with urlBg, itemTemplatePreviewVideo with urlTemp, itemTemplatePreviewLottie with urlLottie, or itemTemplatePreview3d with three image URLs taken from urlBg, urlBg_1 and urlBg_2. The two blocks match line for line. That is the real problem: the type-to-model mapping lives in two places and can quietly drift apart.

I'll pull the `when` out into a top-level extension on Epoxy's ModelCollector, next to the charging fragment, so it can be called directly inside withModels. I'll pass it plain values (id, type, urlBg and the two extra layer URLs) rather than a model object. The two lists probably hold different model classes, battery versus WallpaperBgModel, and I don't want to add a shared interface to the data layer just for this. A method on a base fragment would also work, but it would tie the mapping to a class hierarchy it doesn't need. The function keeps the `when` exhaustive over FileType, so a new type added later will fail to compile until it is handled here, once.

The wallpaper fragment then imports the helper from the charging_preview_page package. It drops its imports of the four item builders and of FileType, which it no longer uses. The charging fragment needs a ModelCollector import. Ids stay the same, so Epoxy diffing should behave as before. The urlBg_1 and urlBg_2 values are only read for 3D, but they are passed in every case, so their declared types need to match the String parameters; I still need to check whether those fields can be null. A test should confirm that each FileType produces the expected model class with the right id and URLs, especially the order of the three 3D layers.